The fragments and dialogs mark non-null parameters with the unclear annotation g.o0_2, while @q0_2 is used for nullable ones. Replace it with the standard androidx NonNull annotation so that readers and the lint and IDE nullability tools understand these parameters.

In RankGoddessFragment2, inflateBinding declares its LayoutInflater parameter as @o0_2 and its container as @q0_2. Nothing about the name o0_2 tells a reader it means non-null, and tooling that knows androidx.annotation.NonNull probably does not treat it that way. Here I swap the import for androidx.annotation.NonNull and annotate inflater with it. I leave the g.q0_2 import and the nullable container untouched, so only one of the two annotations moves in this step. Swapping both at once would widen the scope, so the nullable side can come later.

The same swap is needed wherever o0_2 appears: the other rank fragments, VideoFragment (including its onStateChanged observer), HomeRelationFragment's refresh callbacks, MineFragment, and the dialog onCreateView and onDismiss overrides. Once no file uses g.o0_2, it is worth checking whether the declaration can go. There is no behaviour to test beyond a clean compile and a lint pass.